The renew confirmation dialog is created once and reused. It stays tied to whichever activity was on top when it was first built. After that activity finishes or is destroyed, later requests try to show the dialog on a dead activity. The dialog then fails to appear, or the app may crash. Each request should show the dialog on a live activity.

Separately, when a permission is permanently denied, the caller never learns the request failed. The caller's result callback should always be told.

Right now synchRequestDialog is built only when it is null, using SessionManager.getInstance().getTopActivity(). Every later call reuses it, calling bindOrder and setPositiveListener on the same instance. If the user has since left that screen, the dialog's window token belongs to a finishing or destroyed activity, and showing it there fails. I could rebuild the dialog on every call, but reusing it while its activity is alive is intentional. So I only rebuild when the owner activity is missing, isFinishing(), or isDestroyed(). I read the owner through Dialog.getOwnerActivity(). That value is probably not set by the constructor for a plain Context, so I call setOwnerActivity(top) after creating the dialog, which needs the android.app.Activity import. One edge case: a dialog built before this fix has no owner and gets rebuilt once. That is acceptable. I should still check whether getTopActivity() can return null.

In the permission onDenied handler, when never is true we open the settings page and then return. That means listener.onResult(false, "") is never called and the caller waits forever. Dropping the early return lets the denial reach the callback while still opening settings.

Tests should pin down three things. A destroyed owner leads to a fresh dialog. A live owner leads to reuse. A permanent denial still reports false.